The flight-controller settings screen has an advanced page with a front LED switch, and no test checks that toggling it changes the aircraft's LED lamp parameter. A regression test should confirm that touching the switch really switches the front lights on the aircraft.

The test class already drives the FC tab through helpers. It calls openTab(FC), finds the lv_fcsetting list on that page, clicks rows by string resource, and reads aircraft parameters with fc(...). The neighbouring flightDataRead test follows this same pattern. What is missing is coverage of the front LED switch on the advanced page, so a broken binding between that switch and PARAM_LED_LAMP would go unnoticed. I will add a test that opens the advanced title row, finds lv_advanced_setting, and touches the ss_switch inside the front LED row.

I don't assume what the starting LED state is. Instead I record the parameter value first and then waitFor it to differ from that value. This works whichever way the switch starts. It also allows for the asynchronous round trip to the aircraft, which a single immediate assert would not. I use touch and not click on the switch, probably because the switch view has to receive a real touch to toggle.